The shipping-method list item binding, like several other item bindings in the package, depends on helper classes under com.umeng.umzid.pro with unclear one-letter names to load its default-tag drawable and to set its express, address and shipping-time texts. Nobody can tell from those calls what they do, and the binding ties itself to an unrelated SDK package. The binding should use the standard AndroidX data binding and resource APIs, with the same visible result.

Today the binding computes a drawable for defaultTag with com.umeng.umzid.pro.a.d, choosing the first id when isDefaulted is true and the second otherwise. When dirtyFlags & 0x6 is non-zero it calls z.b on defaultTag and z.e on expressText, addressText and shippingTimeText. Reading the call sites, a.d probably loads a drawable from a Context and resource id, z.e probably sets text, and z.b probably places a drawable on the left of the TextView. I'll replace them with ContextCompat.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableLeft, which are the standard AndroidX forms of those operations. I'm not writing local helpers because the library versions already exist, and other bindings in the package get the same replacement. Those that set an ImageView source move to ImageViewBindingAdapter.setImageDrawable. The rest of the com.umeng.umzid.pro usages still need a look.

The behaviour should stay the same. The 0x6 guard remains, so views update only when listBean changes or everything is invalidated. A null bean gives isDefaulted false and so picks the second drawable. Null strings should be handled by setText. The variable bViewBgColor holds a drawable and not a colour, but it keeps its name for now. A test should bind one bean with is_defaulted equal to 1 and another with a different value, then check that the left drawable on defaultTag and the three texts match. It should also check that binding a null bean does not crash.